The discounted price text view exposes its label text and click listener only through Java-style setter methods, so Kotlin callers such as the discounted product renderer cannot use plain property assignment. Callers should be able to assign both as ordinary Kotlin properties, giving the view a more idiomatic API.

Right now DiscountedProductListItemRenderer pushes the price into holder.discountedTextView through setLabelText(model.price). It registers the row click through setClickListener with a lambda that forwards the clicked item and holder.layoutPosition to clickListener. I plan to turn the label text and the click listener on the custom view into mutable Kotlin properties, probably labelText and clickListener, and have the renderer assign to them. The old-price setters (setOldProductTextColor, setOldProductBackgroundColor, setOldProductText) stay as methods for now. setOldProductText takes three arguments, so it can't become a simple property anyway.

Behaviour must stay the same. The property setter for labelText should update the displayed text exactly as the method did. Assigning clickListener should still install the listener once per holder, and layoutPosition should still be read at click time. Other callers of the old setters, in this project or elsewhere, probably need updating too. A test should check that the label shows the price after binding and that a click reports the holder's current position.